The list-detail and list-item screens call the time assignment action handler through the alias TimeAssignmentCommand. That name hides the real class, makes searches miss these call sites, and drifts from the rest of the code. They should use the handler's own name.

Right now ListDetailContent imports app.schedule2.TimeAssignmentActionHandler under the alias TimeAssignmentCommand. It builds four instances with the fragment and the codes 2, 3, 4 and 5. ListItemContent does the same for addJob with code 6. The alias adds nothing: the constructor and arguments are the same. It only makes a reader chase the import to learn what a "command" is. I will drop the alias imports and call TimeAssignmentActionHandler directly, keeping every argument the same.

Other files in this change probably move or re-export the handler so it resolves without the app.schedule2 import. That lookup needs checking, so it is not left unresolved or tied to a different class of the same name. I will also search for any remaining TimeAssignmentCommand usages. Behaviour should not change. A test, or at least a compile check, should confirm that each slot still receives a handler built with the same fragment and code.